In the "Lainnya" (More) tab, several entries do nothing when tapped. The store profile card at the top is dead, and so are the menu items "Absensi & Staf", "Perangkat & Printer", "Upgrade Premium" and "Penjualan Dihapus". Tapping each of these should open its own screen: editing the store profile, staff attendance, Bluetooth printer setup, the premium upgrade page and the list of deleted sales. Each screen needs a back action that returns to the menu. Today owners cannot reach these features from the app at all.

DraderioApp holds the current screen as a string. A `when` on that string opens the matching composable for "Pengguna & Hak Akses", "Biaya Operasional", "Data & Backup", "Pengaturan Aplikasi" and "Kebijakan Privasi". Any other value falls through to LainnyaScreen. The profile card's callback, onNavigateToProfileToko, is an empty lambda, so the tap does nothing. The four menu keys I need are also missing from the private ROUTES set. ROUTES probably decides which menu keys in onMenuClick become a screen change, so those taps never leave the menu.

The fix stays inside this routing scheme. I add a `when` branch for each new screen: ProfilTokoScreen, AbsensiScreen, PrinterScreen, UpgradeScreen and PenjualanDihapusScreen, each given the existing `back` lambda, and I import them from the lainnya package. The four menu keys go into ROUTES. "Profil Toko" is not a menu key; it comes from the profile card. So instead of adding it to ROUTES, I set `screen = "Profil Toko"` directly in onNavigateToProfileToko. I am not introducing a real navigation library; the existing string routing works for a flat settings menu.

The branch labels must match the menu keys exactly, including the ampersands. Otherwise a tap falls through to `else` and silently shows the menu again. The logout key has to keep its special handling. I should still check how onMenuClick uses ROUTES for anything else. Tests should drive the UI: from the Lainnya tab, tap each item ("Profil Toko", "Absensi & Staf", "Perangkat & Printer", "Upgrade Premium", "Penjualan Dihapus"), check that the matching screen shows, and check that back returns to the menu. A fuller check is saving the store profile, with its logo, and seeing the new values kept both on the server and on the phone.